Several cell content classes, including the fuel section header, subclass a `@Composable (CellScope) -> Unit` function type directly. The Compose compiler probably does not reliably support this. These cells should keep the same rendering and the same call sites while no longer depending on that pattern.

Today `RentalContractManualExtraCostsActivityFuelSectionClosure` captures a `Fuel` value. It implements the composable function type by overriding `invoke`, which renders a localized title built from `fuel.missingLevel` and then a fixed subtitle. The trouble is probably the supertype. Using a `@Composable` function type as a supertype is something the Compose compiler likely rejects or mishandles. Siblings such as `FaqParagraphTitle`, `RecommendationIcon` and the late-return and mileage closures do the same thing, so they all need the same fix.

I could rewrite each class as a plain lambda, but that moves the bodies around and changes the shape of each file. Instead I will rename the class with a `Body` suffix and drop the supertype. Its `invoke` becomes a `@Composable operator fun` with the same body. A top-level function under the old name then returns a composable lambda that delegates to it. Callers still write `Name(fuel)` and still get a `@Composable (CellScope) -> Unit`, so call sites probably need no edits, though that is worth a check.

A test should pin down that the title and subtitle still render in that order with the missing level in the title.